The sign-in client factory is built against an in-house API layer (ServiceApi, ApiClient, RemoteClient, ClientConfig). It should plug into Google Play services' own client-builder contract instead, so the sign-in API registers and connects like any other GoogleApiClient API. Construction behaviour must stay the same, including how options are handled.

Today ClientFactory extends ServiceApi.ClientBuilder. Its buildClient casts the options argument to ClientOptions, which throws ClassCastException for any other type and lets null through, and then ignores the result. It builds a RemoteClient from the context, the looper, true, the config, RemoteClient.readOptions(config), the callbacks and the failure listener. The wanted outcome is to extend Api.AbstractClientBuilder and return an Api.Client. The parameters become ClientSettings, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener, and the return value becomes a SignInClientImpl. I map readOptions to SignInClientImpl.createBundleFromClientSettings so the options still come from the settings and not from the options argument. I am not redesigning the factory or starting to honour the options object, because the cast-then-ignore behaviour is what callers rely on now.

FallbackClientFactory and ClientOptions have to move with it: Api.AbstractClientBuilder and Api.ApiOptions, with Objects.equal and Objects.hashCode replacing ObjectEquality. Other users of the old types probably need checking. Tests should pin down three things: a non-ClientOptions options argument still throws ClassCastException, null is accepted, and the returned client is built from the settings-derived bundle.